The Robolectric test classes label their Javadoc with codes like "J10", "J13, J14" or "J15's way in". These codes point to a numbering scheme that the tests don't define or explain. A reader can't resolve them, and they will go stale if that list changes. Each test's doc comment should describe only the behaviour it checks, in plain words, so the tests read on their own. What each test asserts should stay exactly as it is.

In MyFragmentTest, the class comment is "J10, J13, J14: the mine tab…". Each test method's comment also starts with such a code. menuKeyOnMineTabOpensSettings starts with "J15's way in", which makes sense only to someone who knows what J15 is. FirstActivityTest and DownFragmentTest use the same prefixes (J1, J8, J9). Nothing in the test code defines these codes. The behaviour is already described in the text after the colon, so the prefix adds only an outside reference. I'll drop each prefix and keep the description.

Where a sentence started with a bare identifier, removing the code leaves it unclear what the name is. So "version_update answers…" becomes "The row version_update answers…", and "user_feedback and about_we open…" becomes "The rows user_feedback and about_we open…". After the "J15's way in" prefix comes out, the menu-key comment still says what the test checks: the menu key offers nothing on the home tab and offers 设置 on the mine tab, which opens settings. In DownFragmentTest, sentences that began with lowercase "a tap" or "long press" need a capital letter once the prefix is gone. Only comments change. Test code, names and assertions stay untouched, so there is nothing new to test. The suite should still compile and pass as before. Other test files in the project probably carry the same J-codes, and I still need to search for any that remain.